Voice recording and playback fail quietly when things go wrong. If the recorder cannot be prepared, for example because the output folder does not exist, the game gets no callback. The recorder stays held, and the music volume the method changed is not put back. If the player stops recording before any audio is captured, stopping throws, the recorder is never released, and Lua gets nothing. Recorder errors reach Lua on the wrong thread, and playback that fails to start is also silent. Every one of these failures should reach Lua as an error callback on the GL thread and leave the device state clean.

Right now `start_record_audio` builds `mRecorder`, attaches an `OnErrorListener`, and inside a try block prepares and starts it, then restores `currentVolume` on the music stream. The `IOException` catch only logs. So a failed prepare leaves `mRecorder` non-null and unreleased, skips the volume restore, and gives Lua no signal. `stop_record_audio` calls `mRecorder.stop()` without a guard. `MediaRecorder.stop()` throws a `RuntimeException` when no audio has been captured yet, so the release, the nulling of `mRecorder` and the `record_complete` callback never run. The error listener calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` straight from whatever thread the recorder reports on. Every other Lua callback here goes through `mActivity.runOnGLThread`. `start_play_audio` also swallows its `IOException`.

The fix is to make every failure path end the same way a success does: free the resource and notify Lua on the GL thread. In the record `IOException` catch I restore the volume, release and null `mRecorder`, then post `record_error`. In `stop_record_audio` I wrap only the `stop()` call and catch `RuntimeException`, choosing between `record_complete` and `record_error`. Release, nulling and the single posted callback then run on both paths, so I don't duplicate the cleanup in two branches. A `finally` would also work, but the status variable keeps one callback site. The error listener's call moves inside `runOnGLThread`. For playback, the catch can reuse `stop_play_audio()` to tear down the player and then post `play_error`. That is probably safe because `stop_play_audio` is meant to handle a partially set-up player, but it still needs a look.

One edge case is a stop right after a successful start. Lua then gets `record_error` rather than `record_complete`, which is correct because the file holds no audio. Another is calling `stop_record_audio` after a failed start. Because `mRecorder` is nulled, that becomes a no-op instead of touching a released recorder.

For tests, the existing record test should trigger the error listener directly. It should assert that nothing reaches the bridge until the looper idles, and then that exactly `record_error` arrives. A new test needs a shadow whose `stop()` throws `IllegalStateException`. First it sets the music volume to 3 and starts recording into a missing directory, which should make prepare fail. It then checks, through reflection on `mRecorder`, that the field is null and that the volume is still 3. Next it starts into a valid path and stops, and checks that `mRecorder` is null again. After idling, it asserts that exactly two `record_error` callbacks arrived in order.